The shared base-activity API has been renamed: the title-bar accessor, its left control, and several helper and service accessors now go by new names. The MyCategory screen test still drives the old title bar, so it no longer compiles and blocks the whole test build. It should work against the current API while still checking what it checks today: saving, the result code, and the discard dialog.

The test clicks the title-bar confirm control, rightText, through getNavigationBar() on three screens: the category picker, the car/brand picker, and MyCategory itself. It also presses getNavigationBar().leftButton to back out with unsaved changes, which brings up the CommonDialog. Since the base activity now exposes that bar through getDialogHelper(), and the left control is now leftText rather than leftButton, these call sites point at names that no longer exist. The name getDialogHelper for the object holding titleView and rightText is unclear to me, but it is what the production activities now use, for example in AuthenticateAccountActivity and RefundSubmitSuccessActivity, so the test has to use it as well.

This is a mechanical change. I swap each accessor and rename leftButton to leftText, and I keep every assertion as it is: the saved result code 30, the emptied style tag, clicking button 2 of the dialog, and isFinishing. Adding a compatibility alias in the base class is the other option, but it would keep two names alive, so I update callers instead. The other screen tests, such as SafeActivity, the image viewers and the group member lists, already carry the same edit. Any remaining getNavigationBar or leftButton uses in the tests probably still need a search.